The search suggestion previews in NavigationSearchComposeSingletons no longer match the suggestion item composables and view objects. The item composables have been renamed, and the fields and click parameters on the product, page and blog article VOs have changed. The preview lambdas need to build with the current names and current fields so the product card, text and blog card previews compile and render again.

The preview lambdas still call the old showSuggestionProductItem, showSuggestionPageItem and showSuggestionBlogItem with an onItemClick argument. They build the VOs with name/subName, subTitle and hrefLang. The product VO's last argument is a bare positional 0L. The search compose is moving to PascalCase composables named SuggestionProductItem, SuggestionPageItem and SuggestionBlogItem, which take onClick. The VOs now use title/description, subtitle, hreflangId and variantId. The old calls won't resolve, so these singletons break the build.

I am only renaming here. The sample values stay as they are: "Product title", "1234", the sample image URLs and the empty click lambdas. I am also making the trailing 0L a named variantId argument. A positional argument after named ones is fragile, and naming it keeps the call readable and independent of parameter order. Other previews in this object are probably unaffected, but I still need to check any that reference the same VOs. The real test is compilation plus each preview rendering. The preview should show the title and description text and the image, and tapping should do nothing.